The greet detail screen carries leftover noise that hides what it does: a local alias of the activity made only to pass it into the toolbar's navigation click lambda, and a cast on the target list element. I want these cleaned up, with behaviour unchanged, so the code reads plainly.

In GroupGreetDetailActivity, the navigation listener gets its activity through a local named activity that is just assigned from this. That alias adds nothing, because a lambda already captures this. In onTargetClick, the uid is read by casting $model.getTargets().get(position) to GroupGreetTargetModel before calling getTargetUserId(). The cast only does work if getTargets() returns a raw or untyped list. It probably returns a typed list of GroupGreetTargetModel, which makes the cast redundant, but I need to check that, since dropping the cast from a raw list would not compile.

The fix is to pass this straight into onNavigationClick and call getTargetUserId() on the list element directly. Nothing else in these methods moves. The header still reads UserSession.getUser() with its null check, and Integer.parseInt on the uid is still wrapped in try. The same cleanup probably belongs in the sibling screens too, for example the redundant GroupGreetHistoryModel cast in GroupGreetActivity's history click. No new test is needed. The existing click paths (back navigation and opening a target's profile) should behave exactly as they do now.